The collision loop in Hero carries needless temporaries: a local copy of boundingBox just to test enemy overlap, and a separate wheel variable that exists only to cast the object before asking for its platform child. This clutter makes the loop harder to read. It should be tidied with no change in behaviour.

Inside the loop over g.objects, the HorizontalEnemy branch assigns boundingBox to a local Rectangle rect and then tests Intersector.overlaps(rect, enemy.boundingBox). Because rect is only a reference to the same object, I can pass boundingBox directly. The PlatformWheel branch uses a method-level variable, wheel, only to hold the cast before calling getPlatformChild. Inlining the cast into that call lets me drop the declaration entirely, since nothing else reads wheel. The other order-sensitive logic stays as it is: iteration order, the solid check, the break on the first match, and resetting enemy to null.

I am not reworking the chain of instanceof checks into polymorphic dispatch. The comment states that order decides which overlapping object wins, so a larger redesign would risk changing that. The change is purely local. Existing collision tests should still pass: the hero stops on a solid enemy, ignores a non-solid one, and picks up a wheel's platform child.